The class that implements the JsBridge interface in ads.loader is called ServiceImpl2. The name says nothing about its role, so tests and docs that refer to it are hard to read. It should have a name that shows it is the JS bridge implementation, and existing behaviour must not change.

At present ServiceLocator.jsBridge hands out an instance of ads.loader.ServiceImpl2. WebBridgesTest checks its type with instanceof before it registers an IntCallback through report. The Javadoc on AppTracker also links to ServiceImpl2 as the class whose work it does. The numbered, generic name is unclear about what the class is for. That matters because AppTracker describes itself as "the work behind" it, so readers need to tell at a glance which bridge it serves. I am renaming the class to JsBridgeImpl, after the interface it implements. I am not adding an alias or a subclass, because that would leave two names for one thing.

The rename needs matching updates in the test import, the instanceof check, the {@link} in AppTracker's comment, and probably ServiceLocator and any other place that builds or refers to the class. Those still need a search. The test should keep pinning two things: that ServiceLocator.jsBridge is a JsBridgeImpl, and that the finish report still reaches the registered callback. With that, the rename is shown to change only the name and not the wiring.